The Webcam2 class holds the Ergo banner from the status payload, yet its fields are still named url, imageUrl, description and timestamp. In practice they carry the banner's Remark, ButtonText, Link and LinkText values. Because of this, the DAO, the status deserializer and the settings screens read and write fields whose names say nothing true about their contents. Anyone touching this code has to remember the mapping. The holder should name its properties after what they actually contain, so that callers read correctly and are harder to get wrong.

Right now Webcam2 has id, title, url, imageUrl, description and timestamp, with plain getters and setters and no validation. The timestamp field even has a comment saying it is kept as a raw string that nothing parses. StatusDeserializer fills the fields from the banner JSON: Remark goes into url, ButtonText into imageUrl, Link into description and LinkText into timestamp. ErgoDao binds those values to columns 3 through 6 under the local names Remark, ButtonText, Link and LinkText. The data is already correct. Only the names are wrong, and every reader pays for that.

I rename the four fields, the constructor parameters and the accessors to remark, buttonText, link and linkText, in the same order, so column positions and constructor argument order do not move. I also reword the class doc to say the class is the Ergo entry of the status. I thought about adding getters under the new names and keeping the old ones as aliases, but that would leave two names for each value, and the callers are few enough to update directly.

Every caller of the old accessors has to change with the rename. ErgoDao's bindValues and readEntity, the deserializer, SettingsOverviewActivity (getDescription becomes getLink for the web view URL) and SettingsOverviewAdapter (timestamp and url become linkText and remark) all need updating. Kotlin property access follows the getter names, so the adapter follows along. I still need to search for other uses, and I should check whether the ErgoDao property definitions or any generator config name these fields. A round-trip test should write a Webcam2 through ErgoDao and read it back, checking that each value lands in the same field. A deserializer test should check that each JSON key maps to its matching getter and that a missing key gives an empty string.